The manifest JSON parser assumes its input opens with a JSON object and never checks. When the input is empty or its top level is an array or a scalar, parsing goes wrong in obscure ways instead of failing clearly. Such input should be rejected up front with a clear IOException message.

Right now the parser in ManifestJsonParser creates a JsonParser, calls nextToken() once to skip what it assumes is START_OBJECT, and then loops until it sees END_OBJECT. The comment admits the first token is never checked. For empty input, nextToken() probably returns null. The loop then compares null against END_OBJECT, calls getCurrentName() and keeps advancing past the end. For a top-level array or scalar, the loop reads field names that are not there. Either way the caller gets a confusing failure, or a half-filled ManifestJsonDescriptor, instead of a clear error.

The smallest fix is to compare the result of that first nextToken() with JsonToken.START_OBJECT and throw an IOException if it differs. The method already works with an input stream and Jackson, so IOException is probably what callers already expect, and no signature changes. The message should state that the manifest is empty or that its top level is not an object. I am leaving the loop's own behaviour at end of input alone. Tests should cover an empty stream, a top-level array and a bare scalar, each giving that IOException. A normal object should still parse as before.